Comparing two playlists with isEqualTo means casting the argument to Object at every call site, in the activities and in the tests. That noise hides intent and lets any object be compared. Playlist comparisons should read naturally and be checked for type by the compiler.

Every caller of isEqualTo today casts its argument, such as `(Object) playlist` or `(Object) readBack("saved.json")`, even though the value is already a Playlist. So the method probably takes an Object, and the cast steers the call to that form. I plan to narrow the comparison so it accepts a Playlist directly. The casts then have no purpose, and they may even stop compiling, so every call site has to drop them. That covers the many activity classes that check the service's playlist before `isSamePlaylist`, plus PlaylistTest and this manager test. I prefer this to keeping the Object form and adding a second overload, because two overloads would keep the cast meaningful and the call sites confusing. The rest of the project still needs a look for other callers.

The tests should show that the behaviour has not moved. A saved list must still equal its read-back copy. A list must still equal itself. For a shuffled list against a sequential one, the `isEqualTo` result must still match `hasSameOrder`. The copy's current index, shuffle mode and repeat mode checks stay as they are.